When deleteAllFile clears a folder, each nested subdirectory is handed to a fresh background thread. That thread is not done before the parent tries to delete the directory, so nested directories are often left behind. Clearing should fully empty and remove subdirectories, keeping ".welcome" directories in place but emptied.

Right now deleteAllFile starts a Thread that lists the directory, deletes files, and for each subdirectory calls deleteAllFile again. That call only starts another thread and returns at once. So the parent thread goes straight to files[i].delete() on a directory that almost surely still has contents, and File.delete fails on a non-empty directory. The child thread then empties it later, but nothing removes the now-empty directory. The comment even says each subdirectory gets its own thread.

I'll add a private synchronous recursive helper and call it from inside the existing thread. That way the whole subtree is cleared in order on one thread before its directory is deleted. The caller still gets an asynchronous method. The helper has to apply the same ".welcome" rule so those directories are emptied but kept, and it has to guard against listFiles returning null. A test should build a nested tree, including a ".welcome" directory, and check that after the thread finishes only the emptied ".welcome" directory is left.